Tapping the quick settings tile while the VPN is connected does nothing today: the tile just drops back to "connected". Users expect that tap to disconnect the VPN, show "disconnecting" while it winds down, and then show "disconnected". It should also stop the VPN from coming back on its own.

In the tile's click path the connected branch sets the tile to unavailable with the "disconnecting" label. Then, since VpnManager.isTransitioning reports nothing under way, it restores the real state at once, so the VPN is never stopped. VpnManager has the `transitioning` flag and a start path that sets it. Probably that start path also records that the VPN is wanted through the oshi/vpn.wanted file. There is no counterpart for stopping. I'll add a disconnect method. It deletes that wanted file so nothing restarts the VPN, calls stopService on OshiVpnService, and sets `transitioning`. That way the tile's existing "disconnecting" display stays up until the service reports back.

The service then has to clear the flag. OshiVpnService.onDestroy already resets `connected` and sends status. It also needs to set `transitioning` to false there, or the tile would stay stuck unavailable. The flag's comment should say that a stop sets it too. The old test asserting that a tap while connected restores the connected state goes away. In its place the test taps while connected and checks three things: the wanted file is gone, a service stop was requested, and the tile reads unavailable/"disconnecting". After the service is destroyed the tile reads inactive/"disconnected".